When saving an edited address label fails because of a database error or a cheque error, nothing tells the user: the failure is silently swallowed, and the connection may be left open because it is only closed on the success path. Failures should be reported to the user, and the connection should always be released.

Right now the action handler in EditLabelListener gets a Connection inside the try block, does the uniqueness check and update, commits, and closes the connection as the last step. Both catch blocks, for SQLException and ChequeException, are empty. So any exception skips the close, which leaks the connection, and the user gets no feedback at all. The panel just reloads as if the save worked. The commit still runs even after a name clash meant nothing was updated, and I'm leaving that as it is.

I'll declare conn before the try so that a finally block can close it whenever it is non-null. A failure in close itself gets swallowed, since nothing useful can be done with it. Each catch calls a small helper that shows a MessageDialog, built the same way other dialogs use panel.context.messages and panel.frame, with the labelPaperFrame.addressLabel title and the info icon. The exception message can be null, so I pass it through String.valueOf. A test should check that a thrown SQLException produces the dialog and still closes the connection.